In the keep-background cut-out flow, picking a body from the gallery opens the plain body cut-out zoom editor instead of the keep-background one. The user loses the background they chose to keep, even though the thumbnail and the full frame are both stored for this result. Picking a result here should open the keep-background zoom screen, with the background shown under the body. The temp slide folder should still start empty, a missing body should still count as a cancel, and the loading dialog should still close afterwards.

Right now `ZoomCutOutCallback` takes a `BitmapPair`, wipes the out-slide temp directory and recreates the storage folders. When `result.first` is present, it clears `AppState.thumbnails` and `AppState.frameBitmaps` so each holds only this pair. It then starts `ZoomBodyCutOutActivity` with request code 338. That class is the zoom editor from the `cut_out_body` package, which `CutOutPickCallback` also opens for the plain flow. This callback belongs to the keep-background gallery (`GalleryActivity_CutOut_Keep_Bg`), and the frame bitmap it stores is probably meant for a screen that draws it under the body. So the bug is the launch target. I point the intent at `ZoomBodyCutOutActivity_KeepBG` rather than adding a flag to the plain editor, because a dedicated keep-bg screen already exists in the same template package. I keep request code 338 so the gallery's result handling stays unchanged, though whether the keep-bg screen returns what that handler expects still needs a look.

The helper classes are being consolidated across the project, and the other callers are moving with them. So this file also switches to `FileUtils.deleteRecursively`, `StoragePaths.createFolders` and `MediaUtils.dismissLoadingDialog`. The wipe has to remove the directory's contents, not just a single file. The dismiss call sits after the if/else, so it runs on both branches, and any exception is swallowed by the empty catch, which I leave as it is.

A test should pin down four things. A non-null `first` starts the keep-bg zoom activity with request code 338. Both shared lists end up holding exactly this one pair. A null `first` launches nothing and reports cancel. The temp directory is empty before anything is added.